The media-resumed trigger adapter still implements the old player state listener interface, while the other trigger adapters and helpers in the trigger package are moving to the new playback listener interface. This adapter's callback names also do not match those the other implementers use for the same events, so they are hard to compare or keep in step. The adapter should move to the same listener contract as its peers. Media-resumed triggers must still fire on the second state-2 event for the same video, and a video id change, including to null, must still reset that count.

Today PlayerStateEventTriggerAdapter extends TriggerAdapterBase and implements PlayerStateListener2. Almost every override is empty. The only logic is in onPlayerStateChanged(int, String). When the incoming id differs from currentVideoId, null included, it resets hasResumed, so the first state-2 event for a video is only counted and the second one activates media-resumed triggers. The other callbacks in this class carry names like onVideoLoaded, onPlayerReady, onBufferProgress and onPlaybackFormatChanged. PlaybackTriggerAdapter, VideoStartVolumeTriggerHelper and ActiveTriggerCleaner use different names for what look like the same slots, which makes it hard to see which event each one handles.

Those sibling classes are moving to PlaybackListener3, with one shared set of names: onPlaybackStarted, onSessionReset, onStageEntered, onTimeUpdate, onVideoRefChanged, onContainerLoaded, onStateChanged, onErrorReported, onLayoutChanged and onSessionEvent. This adapter has to follow, or it will no longer register as a listener. I will change the implemented interface and rename each override to its counterpart, matching on parameter list. The (int, String) callback becomes onSessionEvent, which is also where VideoStartVolumeTriggerHelper keeps its per-CPN state-2 handling. The (String, int) callback becomes onStateChanged. The five-argument stage/response/cue/string/string callback becomes onPlaybackStarted. The SingleVideoRef callback becomes onVideoRefChanged. The player-mode pair becomes onLayoutChanged. The remaining empty ones follow the same pattern.

I am keeping this a rename rather than an adapter shim that bridges old and new names. A shim would leave two vocabularies in place, and the goal is one contract across all implementers. Renames alone also keep the resume logic untouched: its body moves to onSessionEvent as it is. One point needs care. Some parameter types here, such as PlaybackStage and ElementResult, differ from the types the siblings use in the matching slots (PlaybackPhase and PlayerError). I still need to check PlaybackListener3's real signatures so that every @Override here actually compiles against it. The overrides not touched by the rename need the same check.

The edge cases to keep are the ones in onSessionEvent. A null video id counts as a change. Repeated state-2 events for the same id activate triggers only after the first has been recorded. handleEvent still records the content CPN per trigger id, and that comparison must still run against the id delivered through the renamed callback. If the wrong parameter list lands on onSessionEvent, the @Override would not compile, so that mapping matters most.

A test should drive onSessionEvent directly. Two state-2 events with the same id after handleEvent registers a matching CPN should activate the trigger exactly once the second event arrives. Switching to a different id, or to null, in between should reset the count. A non-matching id should never activate the trigger. It is also worth checking that the adapter is registered as a PlaybackListener3 wherever listeners are wired up.